Two small problems in the CymeNia SDK class. First, `onReceive` and `onConnect` check `pageTypes` for null and then read the field again later. `stopLogging` can clear it from another thread in between, so each callback can act on a value that no longer matches the check it passed. Each callback should read the page types once and use that one value throughout. Second, the backend base URL (the manifest's `cymenia_server_url`, or the default SDK backend) is written out separately for the config and campaign requests. It should be defined once so the two cannot drift apart.

Right now `onReceive` first returns if `pageTypes` is null. It then checks `contextStartAt` and the three-minute window, may create `mainHandler`, and stamps the attributes with `setReceivedSid`. Only after all that does it read `this.pageTypes ?: return` into a local for the posted task. That comment already admits `stopLogging` can clear the field. `onConnect` has the same shape: an early null check, then work on the cache, and later `pageTypes ?: return` inside the INIT message arguments. If the field is cleared between the first check and that later read, the callback does its side effects and then bails quietly. In `onReceive` that is setting the sid and maybe building the handler. In `onConnect` it is reading `cymeNiaUuid` and the other saved identifiers. The early check and the later read can also disagree.

The fix is to read the field into a local `val pageTypes` once, at the top of each callback, in place of the bare null check. In `onReceive` the snapshot moves up to where the null check was. The posted lambda still captures the same local, so `handleAttributes` keeps seeing a stable value. In `onConnect` the local shadows the property, so every later use in the method reads the snapshot, probably including any I have not looked at between the check and the INIT build. The `?: return` in the message arguments becomes just `pageTypes`. I keep the shadowing name on purpose so the rest of each method needs no edits. I considered locking around the reads, but it seems heavier than needed. The only goal is that each callback works from one consistent value. I do not need to stop `stopLogging` from running at the same time.

One edge case changes in `onReceive`. When `pageTypes` is null, the method now returns before `setReceivedSid` and before `mainHandler` is created. That matches what the early null check already did when the field was null from the start.

For the URL, `fetchConfig` and the campaign fetch both repeat `manifestReader.serverUrl ?: "https://f1.sdk-backend.example"`. A private `backendUrl` getter keeps that choice in one place. Because it is a getter and not a stored value, it still reads the manifest each time a request is built, as it does today.

Tests should cover these cases. With a manifest server URL, both the config and campaign requests use it. Without one, both fall back to the default. `onReceive` with null page types neither stamps a sid nor posts anything. `onConnect` with null page types sends no INIT, and with page types set, the INIT carries them.